When a screen that shows an AdMob banner finishes, the banner is not torn down: it keeps running and the AdManager singleton keeps holding it. That leaks the finished screen and leaves a live ad behind. Ad teardown for a finishing screen should destroy that screen's banner and clear it from the singleton. A test should fix this behaviour in place.

AdManager is a singleton that holds the current AdMob banner through setBannerAd and getBannerAd. Screens call destroyAds with the activity plus the AdManager, AdManager2 and PangleAdLoader instances. Because the singleton outlives every screen, a banner left in it keeps a reference to its activity after that activity finishes. Unless teardown calls destroy on the AdView and nulls the field, both the view and the activity stay alive. The fix probably belongs in the destroyAds path. I want to check whether it only acts when the activity is finishing, so that a plain configuration pause does not lose the banner.

The test should reproduce the real sequence. I build a Robolectric Activity and give the singleton an AdView subclass whose destroy() only records that it ran, so no real AdMob work happens. Then I finish the screen and call destroyAds with the real singletons, and assert that destroy ran and that getBannerAd returns null. Since the singleton persists across tests, clearing the field also matters for test isolation.